HotFragment's event handler switches on bare integers (8650, 1010, 9630) to decide whether to restyle for day/night mode, refresh subscribe status after login, or handle the subscribe-hot login event. Nobody reading it can tell what those numbers mean, and a typo would go unnoticed. The handler should use the shared, named event codes the other home fragments use, with behaviour unchanged.

Today onEvent in HotFragment matches MessageEvent.MessageEventCode against literals. 8650 triggers notifyDataSetChanged, the dark-mode bottom text colour and applyTopListStyle. 1010 is a login, after which getSubscribeHotStatus runs unless the login came from the subscribe button with request code 7020. 9630 carries a View in event.values. Two of the same numbers, 8650 and 1010, appear scattered across HomeCustomFragment, HomeCustomChannelFragment, HomeCustomSpecialFragment and HomeFollowFragment. Nothing ties a receiver's literal to a poster's literal, so the meaning lives only in comments like the one about 1010. I'm replacing the literals with constants from MessageEventCode: DAY_NIGHT_CHANGED, UserLoginTran.USER_LOGIN_SUCCESSFUL and SUBSCRIBE_HOT_LOGIN. That means adding the import. I'm not switching to an enum because MessageEvent is built from and compared as an int throughout, and switch cases need compile-time int constants. Static final ints keep every existing case label working.

Each constant must hold exactly the value it replaces, or events silently stop matching. So 8650, 1010 and 9630 need checking against MessageEventCode. The 7020 request code is a separate login code, not an event code, so it stays as is. Posting sites elsewhere should move to the same constants over time, the way the 9100 H5_SCROLL posts are doing. A useful test posts each named event and asserts the same handler branch runs as before: the dark-mode restyle, the conditional subscribe-status refresh, and the View-payload handling.